The built-in Allegro 3 scanner fails to work reliably after startup or after the serial port is reopened. The receive thread can run before a scanner handler exists, and a reopen does not bring back a working receiver. Scanning should work on first open and after every reopen.

During initialization the code sets `receiving` and builds `receiverThread` from `receiverTask`, then calls `openPort()`. It creates the `ScannerHandler` and sets its start byte 0 and action byte 13 only after the port opens. If `openPort()` starts the receiver thread, that thread can read data while `scanner` is still null. It then probably drops the data or fails. The fix is to create the scanner and set its start and action bytes before `openPort()`. `connected` and `enabled` stay inside the success branch, because they should still reflect a port that is actually open and configured.

`reopenPort()` only calls `openPort()`. A Java `Thread` cannot be restarted once it has run, and `receiving` was probably cleared when the port closed. So reopening needs a fresh `receiverThread` and `receiving` set back to true, the same as initialization does. I should check that the close path really stops the old thread, so that two receivers never run at once. A test should cover two things: data that arrives right after the first open reaches the scanner, and scanning still works after a close and reopen.